When another screen reports a successful greeting, the paid-chat anchor rank list handles the ItemListEvent inside an anonymous lambda in onViewCreated. Nothing outside the fragment can deliver that event or check it. The handling should be reachable by a named entry point and behave the same way, so the list still marks the greeted authors.

Today the fragment subscribes to RxBus for ItemListEvent, observes on the main thread and, inside the subscribe lambda, calls viewModel.oneAccostSuccess(it.items). The subscription is kept through addDisposable. Because the logic lives in a lambda, nothing outside that line can call it. The companion already has static entry points such as observeLoadingStatus, which take the fragment plus the emitted value and return Any?. That is probably so shared callbacks like MateCallback can dispatch to them. I'll add a matching @JvmStatic companion function that takes the fragment and a nullable ItemListEvent, and have the subscribe lambda call it with this.

Behaviour should not change. The bus delivers a non-null event, so I'll assert it with !! and return whatever oneAccostSuccess returns. A null event would now throw, which matches how other callbacks treat a null argument they never expect. The main-thread hop and addDisposable stay as they are. A test should post an ItemListEvent with some items and check that those authors end up marked in the view model's list.